The EMF model implementation classes pass hard-coded integer feature IDs, such as 3, 1, 10 and 12, to inverse add/remove calls and containment lists. If a package's feature numbering shifts, these opposite references silently point at the wrong feature. Every bidirectional reference should resolve its opposite through the generated package feature IDs.

In the removal-from-container path of NXTEJBGenerationInfoImpl, when the container feature is NXTEJB_GENERATION_INFO__NXT_TEST_SUITE_BEHAVIOR, the code calls eContainer.eInverseRemove with the literal 3. A comment explains that this is the opposite feature id in NXTTestSuiteBehavior. That works only while the behavior package keeps that feature at index 3. If a feature is added or reordered in the model, the container removes the object from the wrong feature, and nothing fails at compile time. The fix is to use BehaviorPackage.NXT_TEST_SUITE_BEHAVIOR__NXT_GENERATION_INFO instead. That needs an import of BehaviorPackage, because this class otherwise uses StubPackage.

I am not adding a lookup through EReference.getEOpposite at runtime. The generated pattern already uses package constants on the container-feature side, so constants on the inverse side keep the class consistent. The base class NXTGenerationInfoImpl needs the same change in both its setter and its remove path. Other classes that use literals in inverse calls and containment lists get the same treatment. A test should move an EJB generation info object between test suite behaviors and check that both ends stay consistent.